The web-app image download in WebAppImageUtil fetches its HTTP entity through a class named SearchTextWatcher2, which reads as a text-watcher and does not say it does networking. The fetch should go through a clearly named HTTP helper so the download path is readable. Image loading must behave as before.

Today the image fetch calls new SearchTextWatcher2(url).request(null) and gets an HttpEntity back. If the entity is null, the method returns null. Otherwise it reads the stream. That name is misleading. Elsewhere SearchTextWatcher2 is also a runnable that IconReplaceActivity posts with a 300 ms delay, and that activity is moving to a descriptively named ThumbLoadRunnable. So this call site should use the networking class under its proper name, HttpRequester. Its execute(url-bound, null params) returns a full HttpResponse rather than just the entity, probably with null meaning the request failed.

I derive the entity with a null check on the response itself, so a failed request still hits the existing "entity == null → return null" branch and not an NPE. The import changes with it. The rest of the stream and decode logic stays as is. I still need to confirm that HttpRequester.execute returns null, and does not throw, on network failure. A test should cover both a null response and a null entity yielding null, and a valid response decoding as before.